Each tap on the "get verification code" button in the order confirmation screen speeds up the 60-second countdown. Every press starts another ticking chain, so the counter drops several seconds per second. Repeated presses should restart the countdown cleanly at 60 and tick once per second.

In the GET_CODE_CLICK_R_N branch, the code sets time back to 60, makes mobileButton non-clickable, disables mobileEditText, and posts runnable on tHandler with a 1000 ms delay. The existing comment says so plainly: each call posts one more chain. The runnable probably re-posts itself every second, so any tick that is already pending keeps going. A second entry into this state then leaves two chains decrementing the same time field, which doubles the speed. The button is made non-clickable here, but that does not cover every path that re-enters this state.

My fix is to call tHandler.removeCallbacks(runnable) right before postDelayed. That drops any pending tick before the fresh one starts. It is better than adding a "running" flag, because the flag could drift out of sync with the handler's queue. I will also update the comment.

The runnable's own re-posting and whatever stops it at zero still need a look, to confirm that only one chain survives. A test should enter this state twice in a row and check that time drops by exactly one per elapsed second.